ResumeCallback bridges several async APIs (Rx singles, Retrofit calls, Play Services tasks, Tencent IM callbacks) onto one suspended coroutine. Today its interfaces, field and method signatures are written against short, unclear type names such as pa.h_2, sd.g_2 and tc.k_2, with methods named a, d and j. It is hard to tell which contract each method fulfils, and it does not line up with the public library APIs the project uses. The adapter should be written against the real library types, with the same resume, failure and cancellation behaviour for every kind.

Right now the class implements ResultCallback, OnCompleteListener and V2TIMValueCallback by their real names, plus two interfaces named only pa.h_2 and sd.g_2. Its continuation field is typed tc.k_2, but the constructor takes a tc.l, and some paths cast back to tc.l. From what the methods do I can tell what they are. a(qa.b_2) registers a handler on the continuation that holds the disposable, which is an Rx subscribe hook. d(call, throwable) and j(call, response) are Retrofit's failure and response callbacks. continuation.l(null) is a cancel. The behaviour is right, but nothing in the signatures says so.

So the cause is only that the types are unreadable. I'll state the contracts directly: SingleObserver with onSubscribe(Disposable), and Retrofit's Callback with onFailure(Call, Throwable) and onResponse(Call, Response). The field and the constructor both become CancellableContinuation, which also ends the mismatch between field and constructor types. In onSubscribe, I dispose the subscription through invokeOnCancellation with a lambda that returns Unit.INSTANCE, so cancelling the coroutine still tears down the Rx subscription. onComplete's cancelled-task branch becomes continuation.cancel(null).

Kind 9 in onResponse has to keep its three outcomes. The success check reads response.raw().isSuccessful() and the body comes from response.body(); a non-null body resumes directly. A successful response with a null body becomes a KotlinNullPointerException. Its message names the declaring class and method, taken from the Invocation tag on call.request() via method().getDeclaringClass().getName() and method().getName(). A non-successful status becomes an HttpException wrapping the response. ResultKt.createFailure returns an internal failure wrapper, so the local holding it is typed as Object. One edge case: checkNotNull on the tag will throw if a call ever reaches here without a Retrofit Invocation tag. That was already true with the old lookup, so I'm keeping it as is.

I could split this into one small adapter class per API, which would read better. But callers build ResumeCallback with a kind and pass the same instance into whichever API they await. Splitting would mean touching every call site for no change in behaviour, so I'll keep the single class and only fix its types. The kind switch stays where it is.

Other pieces move with this. Case 8 issues the family lookup when familyId is positive. That request now goes through RoomApi.INSTANCE.request with RoomApi.INSTANCE.getFamilyInfo, still handing a ContinuationCallback with kind 8 to the same continuation. I need to confirm RoomApi exposes both and that getFamilyInfo builds the same request, and that ContinuationCallback accepts a CancellableContinuation. The log line switches to StringFormat.concat, whose output needs checking against the old helper. I should also check that SingleObserver's onSuccess and onError are both present: onError resumes with a failure, and onSuccess has to exist for the class to compile. The neighbouring callback classes are getting the same treatment, so the shared helpers should agree.

Tests should pin these down for kind 9: a successful response with a body resumes with that body. A successful response with a null body fails with a message containing the class and method names. A non-2xx status fails with an HttpException. onFailure resumes with the throwable as a failure. Cancelling the continuation after onSubscribe disposes the Disposable. A cancelled Task cancels the continuation rather than resuming it. For kind 8, a positive familyId issues exactly one request and does not resume here, while a missing or non-positive id resumes with null.